The activity's `savedPosition1` and `savedPosition2` fields are misnamed. They hold the view id of the last checked RadioButton in each options panel, not a list position. That misleads anyone reading the panel listeners. The names should say they store the remembered tab for each panel.

In `ShowRightPanelListener`, the code reads `activity.savedPosition2`. If it is greater than 0, it looks that value up with `rg.findViewById` and checks that button. Otherwise it checks `rg.getChildAt(0)`. `RightRadioListener` writes `checkedId` into the same field. So the value is a resource id, and calling it a "position" invites someone to pass it to `getChildAt`, which would select the wrong tab or fail.

I'm renaming the field pair to `savedTab1`/`savedTab2` on the activity rather than converting the stored value to an index. Storing the id keeps restoring the selection a direct lookup. The -1 default and the `> 0` check stay as they are, so a panel with nothing saved still falls back to its first child. Every reader and writer has to follow the rename: the show, hide and radio listeners for both panels, plus the comments that mention the old names. The behaviour is unchanged, so a test should pin that reopening a panel re-checks the previously chosen tab and a fresh panel checks its first child.